The FollowingUser entity now lives in app.db.entity, and FollowingUserDao now lives in app.backup.db. This test still imports both from their old packages, model and user.database, so it no longer compiles and the test suite breaks. It should build against the current locations.

This test imports model.FollowingUser and user.database.FollowingUserDao. Those types have been moved, probably as part of consolidating the database code. The entity is now app.db.entity.FollowingUser and the DAO is app.backup.db.FollowingUserDao. Other tests are being updated the same way. Some of them also keep user.database.UserBasicInfoDao, so I should not assume the whole user.database package is gone. I will only touch the two moved types.

The fix here is simply to point the two imports at the new packages. The test body keeps referring to FollowingUser and FollowingUserDao by their simple names, so nothing else in this file should need editing. I will leave everything else alone, including the LogoutEvent, EventBus and RxCache imports.

The new DAO interface seems to declare deleteAll, insert, insertAll, update and delete, with most of them suspend functions. Any fake DAO in this test has to match that shape. I should check that it still compiles. There is no new behaviour to test; the existing tests compiling and passing is the check.